The height picker in the member edit screen should save the chosen value and show it on the hub, and that flow should be testable. Today the dialog still wires its OK action and window styling to older click, view and resource names. It should match the current layout, click helper and bottom-sheet dialog resources, so picking a height works and can be checked end to end.

SinglePickerDialog wires its confirm action with safeClickParams on binding.tvOk. That handler reads wheelLeft.currentItem and uses getOrNull, so an index outside the list just dismisses the dialog. For window styling it uses DialogAnimations.window_animation and DrawableRes.dialogBackground. The new hub test looks up the confirm control as R.id.valueText and clicks it. So the binding has to move from tvOk to valueText, and the click helper moves from core.safeClickParams to click.safeClick. The dialog sits docked at the bottom, 360dp high and full width, so the bottom-specific animation and background resources, windowAnimationBottom and dialogBottomBackground, fit it better than the generic ones. I need to check that these resource names and the layout id really exist.

The callback body stays the same: wheel index, then getOrNull, then dismiss. Only the entry point changes. The test should pin down the whole flow. Open the hub by its route and tap the Height row. Set the wheel to 180 − 140 and click valueText. Then check that the stored height is 180 and that "180cm" shows in the rows.